On the add-shared-user screen, a device whose firmware version has a non-numeric middle field (for example "1.x.0") breaks the flow. The version check throws, the form's submit chain errors out, and later submits do nothing. Separately, OTPs from the peer connection are only listened to on the client that existed when the view model was set up. After the peer connection client is replaced, new OTPs never reach the request. Submitting should keep working for odd version strings, and OTPs should come from whichever peer connection client is current.

Today the OTP-required check splits the version and calls Integer.parseInt on the middle part. A value like "x" throws NumberFormatException inside the reactive chain. That terminates the chain, so every later submit is silently dropped. The smallest fix that matches the check's existing style is to catch the exception and return false. Blank parts already return false the same way, and treating an unparseable middle field as "no OTP needed" keeps the user moving. Filtering such values out upstream would hide the submit entirely, so I prefer this.

The OTP pairing is built once in the constructor-time wiring, from application.peerConnectionClient().otp() combined via withLatestFrom with the device, email, relation and access-level subjects. That binds to one client instance. The resume path already re-fetches peerConnectionClient() for apiAvailable, which suggests the client can change, but the OTP stream never follows it. I'll put a view-model-owned PublishSubject between them. The withLatestFrom chain subscribes to that subject once. In the same place where apiAvailable is re-subscribed, I dispose any previous OTP subscription, subscribe the current client's otp() into the subject, and register it with addDisposable so it is cleaned up with the view model. Only forwarding onNext is deliberate: an error or completion from one client should not end the long-lived subject.

One edge case is an OTP arriving before the form subjects have values. withLatestFrom drops it, as it does now. Tests should pin down two things. First, a middle field of "x" yields false and a later submit still goes through. Second, after the client is swapped, an OTP from the new client produces a DeviceEmail and the old client's emissions are ignored.